The profile test that unlocks with the pattern "1235789" picks the broadcast carrying the "close" extra by a fixed index. That breaks whenever some other broadcast is sent earlier in the test. The assertion should check the close broadcast that unlocking sends, wherever it falls in the recorded list.

At present the test draws the pattern, expects the "验证成功" toast and that the lock activity is finishing. It then takes getBroadcastIntents().get(1) from the application shadow and expects its "data" extra to equal "close". That index assumes exactly one broadcast comes before the close one. If the app sends more or fewer broadcasts before it, for example from setup or other screens, the test reads the wrong intent or goes out of bounds. The unlock itself is still correct.

The close broadcast is probably the last thing sent when verification succeeds and the lock finishes. So I take the last element of the list instead of a fixed position. That keeps the assertion about the broadcast tied to this action and ignores how many came before. Searching the whole list for any "close" intent would be looser, because it could match a stale one. Taking the last element needs a java.util.List import. The test still checks the "sex" pref is "02".